Sound effects in MediaManager have their priority hard-coded as the literal 1, both when they are loaded into the SoundPool and when they are played. Priority should come from a single configurable place, so that it can be tuned once and stays consistent between loading and playback.

Right now MediaManager loads each entry of soundListID into soundPool with a priority of 1 and stores the returned ID in soundPoolMap. Later, the play path computes a volume from the STREAM_MUSIC current and max volumes and calls soundPool.play, also with a literal priority of 1, alongside number and soundSpeed. Because the value is duplicated as a magic number, changing one call but not the other is easy, and nobody can adjust priority without editing both sites.

I plan to replace both literals with a soundPriority field, the same way soundSpeed is already used in the play call, rather than adding a parameter to each method. I still need to look at where soundSpeed is declared and put soundPriority next to it, defaulting to 1 so behaviour stays the same. A test should confirm that load and play both receive soundPriority, and that the default is still 1.